In FieldJobsTest, two tests open the salesman's new-retailer sign-up form with the same copied steps: wait for BuyerFragment, open the retailersignup drawer item, press New on SearchRetailerFragment, take the FsoRetailerSignUpFragment view, and wait until the city field's adapter has entries. The tests involved are the Job 62 offline sign-up test and anotherCityDropsTheLocalityPickedForTheFirst. Each copy can drift from the other, and any further sign-up test would add a third. The wanted outcome is one shared way to reach a ready form, so each test body shows only the behaviour it checks.

Two tests in this class reach FsoRetailerSignUpFragment by the same route. They wait for BuyerFragment, open R.id.retailersignup from the drawer, click btn_new on SearchRetailerFragment's view, and then wait on "the cities" until etcity's adapter is non-null with a count above zero. Only after that does each test do its own work. In the offline sign-up test that work is filling in name, mobile and so on. In the locality test it is typing Bengaluru and waiting for three areas. The copies are identical, so this is plain duplication and not two intentionally different flows.

I'll pull the route into a static helper that takes the MainActivity and returns the form's View once the cities have loaded. The cities wait belongs inside the helper, because every caller needs that readiness before typing into etcity. Keeping the wait in the callers would just repeat it. Returning the whole form view and not the city field lets each test look up etcity, etlocality or the name and mobile fields itself. The helper is static and package-visible, which matches the helpers being pulled out in the other job test classes, such as buyer102AtMetroWholesale and firstItemsReturnDetails, so another test class could probably reuse it too. Inside the helper I only need the city field. The area lookup stays in the test that uses it.

Login and server reset stay in the tests. The offline sign-up test resets the server first, and the locality test logs in without a reset, so these steps really do differ between the tests. This is a refactor only, so there are no new assertions. What matters is that both tests still pass unchanged and still wait on the cities before touching the form.